Three new places in the terminal do not appear when a passenger searches around Gate 1 within ten minutes. They should show up in the nearest-first results under whichever of the two area filters they belong to, in their right place by walking time and then name. Separately, the welcome notification sent on entering the terminal region still opens the Wi-Fi screen through hkgmyflight://Wifi. It should open the stay-at-airport page at hkgmyflight://stayAtAirport, so the greeting leads passengers to the more useful screen.

The search around Gate 1 keeps points within ten minutes, leaves out the gate itself, and sorts by whole minutes and then by name. The two boolean arguments to filter pick two groups of areas, and passing both gives the first group followed by the second. The expected lists in RouteAndFilterTest stop at ids 1001–1040, so the map data probably has no entries for the three new places yet. The new places get ids 1041, 1042 and 1043. They have to go into the map data with walking times and names that place them correctly; I still need to check where that data lives.

I want the new entries to flow through the existing sort rather than adding any ordering rule for them. 1043 belongs to the first group and should sit between 1003 and 1004. 1041 and 1042 belong to the second group, with 1041 between 1009 and 1008 and 1042 between 1008 and 1015. Those positions depend on the minute rounding and the name tie-break, so I need to check each new place's travel time and name against its neighbours. The combined call must still be the first group followed by the second, with all three ids included.

For the welcome message, ProximityManagerTest expects a single notification after repeated entries to region 501 and an entry to region 999. That should not change. Only the link at the end of the text changes, from hkgmyflight://Wifi to hkgmyflight://stayAtAirport. The welcome content is probably kept in the same data set as the map, so both changes can go together. Both tests should pin the exact lists and the exact notification string.